The shared database manager and its multi-purpose holder class expose members named with single letters, such as the static instance `o`, the setup call `k`, the card list `f`, the save `l`, the balance update `q`, the widget lookup `h`, and the fields `n_2` and `m`. Anyone reading the app or its tests has to guess what `c.o.f()` or `c.o.n_2` means. I want these members to have names that say what they do: initialising the manager, listing, saving and updating cards, finding a card's widget, and holding the kind and its payload. Behaviour must stay exactly the same.

Today the tests reach into class `c` through names that carry no meaning. The home screen tests clear the shared manager with `c.o = null` before and after each test, because it outlives each test's application. They seed cards by calling `c.k(application)` and then `c.o.l(card)`. They read the stored cards back through `c.o.f()`, and they get at the widget DAO by casting `c.o.n_2` to `DatabaseHelper`. The widget tests also use `c.o.h(id)` to find a card's widget and `c.o.q(...)` to update a balance. Inside the class, `m` is the kind tag that `collect`, `get` and `toString` branch on, and `n_2` holds a different type for each kind.

Nothing is broken in behaviour. The problem is that every caller has to look the meaning of each letter up, and the class's own doc comments already explain the roles. The names should carry that meaning themselves. I plan to rename the members in the class: `o` to `instance`, `k` to `init`, `f` to `getTarjetas`, `l` to `saveTarjeta`, `q` to `updateSaldo`, `h` to `getWidgetId`, `n_2` to `payload` and `m` to `kind`. The Spanish card terms match the `Tarjetas` and `saldo` vocabulary the entities already use.

I could add readable helper methods in the tests that wrap the short names. That would only hide the problem in one place and leave production callers as opaque as before. Renaming at the source fixes every caller at once. I am deliberately choosing `payload` rather than something like `helper` for `n_2`. The field holds a Context for kind 9, another `c` for kind 8, a DatabaseHelper for kind 5, a producer block for kind 11 and a ValueStateImpl for kind 12, so a database-specific name would mislead for most kinds. I am leaving the class name `c` alone. Renaming it would touch far more files, and its several roles make a good single name unclear.

There are a few details to watch. `kind` and `payload` are `@JvmField`, so Java tests keep plain field access under the new names, and `instance` must stay a writable static, because the tests reset it to null between runs. The constructor takes a parameter already called `kind`, so the assignment there needs `this.kind` to avoid assigning the parameter to itself. The block constructor that fixes the kind at 11 just assigns `kind` and `payload` directly.

All callers have to move together. That includes the home screen tests, the database tests, the widget tests, and the production code that calls these members, which I still need to walk through. I also need to check whether anything reaches these members by string, for example through reflection or keep rules. If it does, a rename would silently break it rather than fail to compile.

The tests should pin down that behaviour is unchanged under the new names. Saving two cards with the same number but different types keeps both. Re-saving a card with a new name keeps its stored aviso. The list puts favourites first. Updating a balance touches only the saldo and date of the card that matches both number and type. A deleted widget no longer resolves while the remaining one still does. The existing assertions already cover these, so they should pass with only the names updated.